The background thread that TaskService creates for its polling work is held in a field named `mainThread`. That name is misleading: this thread exists precisely so the server-status and SSH-tunnel checks stay off the main thread. Anyone reading the service or its tests could easily think the work runs on the UI looper. The field should carry a name that says what the thread is for, and the tests that reach it should keep working.

TaskService starts a HandlerThread in onCreate, and the comment there already says polling runs on this looper instead of the main thread. It quits the thread in onDestroy. Both binder loops build their Handlers on its looper: startCheckServerStatus does so for `handler`, and startCheckTunnel for `handlerSshTunnel`. Yet the field is called `mainThread`, which says the opposite of what it holds. I'll rename it to `pollingThread` and update every use in the service. I'm leaving the thread's display name, "Additional Thread", as it is. The confusion is in the code identifier, and changing the display name could affect anything that looks threads up by name.

The tests need the same care. They read the field by string through ReflectionHelpers.getField, so the compiler won't catch a stale name. They would only fail at runtime. In the tunnel tests, three lookups have to change: the looper used to watch when the next check is scheduled, and the HandlerThread that gets joined after onDestroy. The shared teardown in the test base class also quits the thread through reflection, so it needs updating too. I should search the test sources for any other "mainThread" strings before finishing. No behaviour changes, so no new test is needed. The existing ones already check that the next check is scheduled on the service's own looper and that a recreated service runs and stops its own loop. They will confirm the rename is complete.